The results screen's data binding no longer matches the binding base class it extends. The base class now exposes the included toolbar as a `ToolbarBinding3` named `toolbar`. The fragment binding still treats that toolbar as the older `ToolbarBinding` type. As a result, the results screen binding no longer lines up with its base and cannot be built or inflated. The results binding needs to agree with the base class on the toolbar type again, so the screen works.

The fragment binding's constructor casts the views array entry `os[14]` to `ToolbarBinding` and hands it to the `ResultsBinding` super constructor. The base constructor now declares its last parameter as `ToolbarBinding3 toolbar`, so the two disagree. The same old type appears in two more places. One is `onFieldChange`, where local field id 6 is cast to `ToolbarBinding?` before dispatch. The other is the parameter of `onChangeEToolbarDefaultToolbarState`. According to the bit map comment, field 6 is the toolbar, tracked by dirty flag 0x40.

I could cast at the call site or keep a wrapper around the old type. I won't, because the base class defines the screen's shape and the field is typed there. The straightforward fix is to use `ToolbarBinding3` in all three places, so the super call and the change handler both see the real type. If the two casts disagreed, a field change on id 6 would fail at runtime even after the constructor compiled.

Other bindings are renaming their `ItemClickCallback` override to `onItemClick`. This class also implements `ItemClickCallback`, so its override probably needs a look for the same reason. A test should inflate the results layout and check that `toolbar` is a `ToolbarBinding3`. It should also check that a toolbar field change on id 6 marks the 0x40 bit dirty rather than throwing.